The profile screen's view contract is hard to read because its method names say nothing about what they do. Calls like clearItems, setBusy, showMessage, showNotice, showStatus, showTitle and setEnabledWithReason stand for a Bluetooth-enable prompt, a logs-sent result, the femur and tibia patch names, a photo-upload failure, the profile photo and a reset message. The secure-preferences accessor for the captured photo path is called getFcmTokenPath. Several comments describe behaviour the code does not have. I want names and comments that match the real behaviour, with nothing changing at runtime, so the screen can be maintained safely.

The presenter drives the profile screen through SessionView, and almost every method on that interface has a generic name that hides its purpose. The presenter passes a scanned femur patch name to showMessage and a tibia name to showNotice. It reports each photo-upload failure through showStatus(false, message, ""). It hands the chosen image path to showTitle. The call that starts the Bluetooth-enable prompt is clearItems, and the logs-sent outcome goes to setBusy(success). Reset outcomes go through setEnabledWithReason, and showItems opens the device picker with foundDevices and scanRequestCode. The logout and patch-name-save results are delivered through showError and showResult.

The parameter names in the interface are also wrong. showResult declares (success, title, message, extra), but ProfileActivity treats the last three as message, femurName and tibiaName. showStatus declares (success, title, message), yet the presenter only ever passes a message and an empty string in the third slot. Separately, uploadTempProfile reads the captured photo path through getFcmTokenPath, even though the preference key is "image_path" and has nothing to do with FCM.

The comments mislead in the same way. ProfileDialogAction's doc says it clears a busy state, but it actually shows the logs-sent-failed result before calling resetTracPatch. The docs for ResetCountDownTimer and resetTracPatch talk about enabling or disabling a control, when all the code does is pass a message with a boolean flag. The activity also has a private requestBluetoothPermission that asks for the storage permission.

I plan a straight rename rather than adding well-named wrapper methods beside the old ones. Wrappers would leave two names for each behaviour, and the vague ones would keep getting used. The new names describe what the view does with each call: showBluetoothEnablePrompt, showLogsSentResult, showResetMessage, onLogoutResult, showDevicePicker, showFemurName, showTibiaName, onPatchNamesSaveResult, onPhotoUploadResult and showProfilePhoto. The parameters get matching names too: deviceNames and requestCode for the picker, imageUrl for the upload result, and femurName and tibiaName for the save result. For the reset message I keep the parameter name "enabled" but describe it in comments only as a flag, since I don't want to claim more than the view does with it. On SecurePrefs, getFcmTokenPath and setFcmTokenPath become getImagePath and setImagePath. The stored key stays "image_path", so any path saved before an update still reads back.

The edge cases all keep their current behaviour. The photo is still shown even for an empty path, and only a non-empty path goes to uploadImage. The view reporting image_error in that case goes into the comment. Every failure branch in uploadTempProfile and its siblings still sends false with the same string resource and an empty third argument. onResetDone still clears its flag every time, so a repeated call does nothing. Every implementer and caller has to move in step. That means ProfileActivity's overrides, SingleChoiceCallback (request code 1201 for femur, tibia otherwise), ProfileDialogAction, ResetCountDownTimer and ProfileActivityTest. The onActivityResult comment about request code 0 should name the new prompt method. I'll also rename requestBluetoothPermission to requestStoragePermission. Other implementers of SessionView probably exist and still need a check so the build doesn't break.

Since nothing changes at runtime, the tests should pin the wiring rather than new logic. The camera flow should save the capture path through setImagePath and read the same file back through getImagePath. Choosing a device with request code 1201 should fill the femur field, and any other code should fill the tibia field. Each upload failure branch should reach onPhotoUploadResult with false and the expected message. The existing ProfileActivityTest covers the first of these once its accessor call is updated.